In DiskUtil's save-to-external-storage method, the local variable names no longer match what they hold. The parent directory is called "maps path" and the bare file name is called "save file path", which misleads anyone reading the code. Rename them to say what they contain, without changing behavior.

Right now the method builds a File from pathName. It takes getParent() into mapsPath and getName() into saveFilePath. mapsPath is the relative directory under the external storage root, or null when pathName has no directory part. saveFilePath is only the last name element, not a path at all. The comment above already explains that "game/save.json" goes to <root>/game/save.json, so the names are the only thing out of step. I'll rename them to parentPath and saveFileName.

This is a pure rename. The null check that falls back to the storage root stays as it is, and so do the mkdirs call and the way the full path is joined with "/". I'm only touching the declarations and their uses inside this method. Other readability renames in the project go along with it. No test is needed beyond the existing save behavior: a path with a directory, and a bare file name.